The car header fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, as happens in a pager or on the back stack. Battery, mileage and HVAC updates can then reach a fragment with no view and crash, or run once for every rebuild. The mileage subtitle marquee only scrolls when the HVAC remote-config flag is on, not the dynamic-mileage flag. When there is no battery data, the empty gauge shows wrong colours. Updates should follow the view's life, the marquee should follow the mileage flag, and the empty gauge should use its intended background colour.

The header fragment observes `batteryStatusResource`, `dynamicMileage`, `hvacInstantStartResult` and `hvacTimer` with the fragment itself as lifecycle owner. Every handler works on the view, for example through `requireView().findViewById(...)`. The fragment's lifecycle outlives its view. So after `onDestroyView` a new value can still reach a handler, and `requireView()` throws. When the view is created again, the setup code runs again and adds a second observer on the same LiveData. From then on each emission is handled twice. The fix is to observe with `viewLifecycleOwner`. Observers are then removed with the view and registered fresh for each new view. I'll change all four observers, including the two in the HVAC block, which is probably behind its own condition.

I don't want to check `view != null` inside each handler instead. That stops the crash but still piles up observers. The maintenance fragment and the IVI data privacy fragment have the same fault. Their LiveData observers move to `viewLifecycleOwner` too. In the maintenance fragment, `setUserVisibleHint` must also skip its view work when the view doesn't exist yet, and `onDestroyView` must dismiss the filter dialog.

Two smaller bugs sit in the same file. The marquee on `tv_subtitle_mileage` only scrolls while the view is selected. That selection is gated on `remoteConfig.getBoolean("ze_hvac")`, but the view shows dynamic mileage, so the gate should be `"ze_dynamic_mileage"`. In the null branch of the battery handling, `GaugeProgressView.setProgress` gets the raw resource id `back_circle_displ_battr` twice. It expects colour values, so the empty gauge draws an arbitrary colour. I'll resolve the colour first with `color(requireContext(), ...)`.

Tests should pin down several cases. Destroy and recreate the view while the fragment is kept, post a battery or mileage value, and check the handler runs exactly once with no exception. Post a value while the view is gone and check that nothing happens. With `ze_dynamic_mileage` on and `ze_hvac` off, the mileage subtitle should be selected; with the flags the other way round, it should not be. With null battery data, the gauge should receive the resolved `back_circle_displ_battr` colour.